The suspend-lambda classes, BatteryViewUpdater among them, import coroutine, function and Unit types from scattered app-internal packages and declare create with its parameters reversed. They should use the standard Kotlin runtime types and the standard create signature, so they actually plug into the coroutine machinery.

BatteryViewUpdater extends SuspendLambda and implements Function2, but it pulls Continuation, CoroutineSingletons, Function2, Unit and SuspendLambda from app.coroutine, app.coroutine2, app.functions, app.lang and app.suspending. Its create takes (Continuation completion, Object value). The Kotlin runtime's create(Object, Continuation) has the value first, so this method doesn't override anything the coroutine machinery calls. The body is fine: it builds a fresh updater with the same service and completion and stores value in attrs. Only the signature order is wrong.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal, and swap the create parameters while keeping the body. Other suspend lambdas that get the same fix include ChooserSuspendAction, ErrorSuspendLambda and StockStateCollector. Logger and CommonUiUtils stay where they are. A test should call create with a value and a continuation and assert that the returned updater holds that value in attrs. With @Override in place, compiling against the real SuspendLambda confirms the override.